Marking a class as a favourite from the booking details screen does not show it as a favourite. Instead the optimistic update flips the bookable state, and a failed request turns bookable off. The favourite flag should update at once and revert only when the request fails.

Today `AssignFavoriteActivityJob.run()` sets `viewModel.schedule` to a copy with `isBookable = true` and emits state. It then awaits `FavoriteActivityResultJob(viewModel, activityId).run()` on the IO dispatcher, and on `Result.Failure` sets `isBookable = false` and emits again. That is the wrong field. The heart never fills in optimistically, and a failed favourite request can leave a bookable class looking unbookable. The sibling `DeleteFavoriteActivityAction` already works on `isFavorite`, restoring it to true when removal fails, so the assign path should mirror it on the same field.

I keep the shape as it is: optimistic emit, then revert only on `Result.Failure`, so any other result leaves `isFavorite` true. I update the comments to match. A test should check that `isFavorite` is true right after the first emit, that it goes back to false on `Result.Failure`, and that `isBookable` is never touched in either case.